ActivityAdapter, and many classes around it, are full of casts on values that already carry the right generic type. Examples are casting a Map.Entry<Integer, AdapterOffset> key back to Integer, or a typed map lookup back to its own value type. These casts add noise, hide the real types from readers, and make refactors more tedious. Remove them so that the code reads cleanly and relies on its declared generics, with no change in behaviour.

In ActivityAdapter, getItemId, onBindViewHolder and getItemViewType each take a Map.Entry<Integer, AdapterOffset> from rangesByPosition.floorEntry. Each then writes ((Integer) entry.getKey()).intValue() to get the start position of the sub-adapter's range. The entry is already typed, so getKey() returns Integer and the cast does nothing. Dropping it leaves entry.getKey().intValue(), which compiles to the same unboxing call. The offset arithmetic stays the same: position minus startPos for item IDs, binding and view types, and the viewTypeOffsets bookkeeping. I am not touching the raw RecyclerView.Adapter type or the explicit Integer.valueOf boxing. Those are separate cleanups, and changing them here would widen the scope for no clear gain.

The same pattern runs through other classes. There are typed map and entry accessors in KindTitleMap, SheetTileIndex, UploadMenuActivity and AclFixerRoleChangeListener, builder results in GridRowIndex, and BiMap lookups in AccountSwitcherAdapter. For each one I need to confirm that the declared generic type really matches the old cast target, so that removing the cast still compiles and does not change which overload gets picked. Where a builder or list is declared raw, its generic type should probably be checked before its cast goes. The risky spots are unboxing calls such as intValue() on a possibly null key. Removing a cast does not change whether a null arrives or how it is handled. No new test is needed. The existing adapter tests should still pass: merged item IDs, local positions passed to bind, and view-type mapping.